The anime details tests and the payment tests each start and stop the replacement server themselves. They also sign in by calling the login API directly and writing the tokens into the session store. That skips the login screen a real user goes through, and it copies setup that the shared server test base already provides. These suites should sign in the way the account screen tests do, through the login flow, and should reuse the common server lifecycle. That keeps all the suites consistent and makes sure they exercise what a user actually sees.

Right now AnimeEpisodesTest keeps its own ReplacementServer. Its @BeforeClass starts the server on port 0 and sets the server.url and server.code system properties, and its @AfterClass stops the server and clears those properties. Its signIn() builds an ApiService through RetrofitClient, calls login for viewer@example.com, and saves the response body straight into app().sessionStore. PaymentTest repeats the same server setup and the same shortcut sign-in. ServerTest, which AccountScreensTest already extends, has a signIn(email, password) that goes through the login screen, so the shortcut is duplicated code and also avoids the real UI path.

I'll make AnimeEpisodesTest extend ServerTest. Its startServer and stopServer will delegate to ServerTest's, and after starting it will keep pointing its static server field at ServerTest.server, because the rest of the class reads that field. There is a catch: static methods with the same signature hide the parent's methods. I'm keeping them, and app() and await() too, but they have to be at least as visible as the ones in ServerTest. So app() becomes public and await() becomes protected. The class's own await keeps its 250-iteration loop.

The login screen's sign-in starts the main shell, and openFromHome builds BaseActivity itself. So after signing in, signIn() asserts that the next started activity is BaseActivity. That assertion pins down what the login flow should do and also takes that intent out of the queue before the test continues. PaymentTest gets the same treatment: it drops its own lifecycle and app() and calls signIn. Its await also has to become protected to match.